When someone signs in as a different account after the main screen has started, requests still carry the earlier account's user id and token. For example, feedback gets filed under the old user. Requests should always go out as whoever is signed in right now.

Right now, when UserManager.isLogin() is true, the request builder in HttpClient fills "userid" and "token" from the static fields userId and token, and falls back to UserManager only when those fields are null. The main screen probably sets these statics once when it starts. If a different account signs in later, the stale values win and UserManager's current account is ignored. I'll take both values straight from UserManager.getUserId() and getToken(). I'll keep the statics, because other code probably still reads them; that needs a look. I'll also rewrite their doc comment so it no longer implies they drive requests. An explicit "userid" that the caller already put in params is still left as it is. I won't try to keep the statics in sync on every sign-in, since UserManager is already the source of truth.

A test should sign in one account, start MainActivity, and wait for its user/info call. Then it signs in a second account and submits the camera feedback form. It should assert that the feedback call carries the second account's userid and token, and that exactly one feedback is recorded.